When two or more banner promo rows are on screen together, their auto-scrolling gets in each other's way. Scheduling the next scroll for one row, or cancelling scrolling for one row, also throws away the pending scroll of every other row that shares the same handler, so some banners stall. Each row should keep its own auto-scroll schedule, unaffected by the others.

Right now scheduleScroll and cancelScroll both call handler.removeMessages(SCROLL_NEXT_MESSAGE) on the view's handler. That removes every message with that `what`, whichever row queued it. All views in a window probably share the same main-thread handler, so the "at most one pending" rule really applies per handler, not per row. Once one row reschedules, or gets cancelled as it goes off screen, the other rows lose their queued scrollToNext and stop advancing. The fix is to tag each message with its row and remove only that row's messages. Setting message.obj = holder and calling removeMessages(SCROLL_NEXT_MESSAGE, holder) does exactly that, because the object match uses identity, which is right for a ViewHolder. A unique `what` per row would also work, but it needs id bookkeeping that the holder already gives us. The doc comment should then say "per row".

The callback-based Message.obtain still runs scrollToNext unchanged. Only the removal is scoped. A test should attach two holders to one handler, cancel or reschedule one of them, and assert that the other's message is still pending. It should also check that rescheduling the same holder leaves exactly one message for it.